On the keyboard trial screen, nothing tells the user how to finish once the question is answered. A hint should stay hidden while the question is still open and appear as soon as the answer is registered, so people know what to do next.

Today the trial screen in KbPreviewKeyboardActivity picks one of the six kb_question strings and puts it in questionInput, and that is the whole flow. The answered state seems to be recorded as an int, "config_key_ai_finish", in the "settings_config_preview" preferences. Nothing on screen reacts when that value changes. I want a finish hint in the layout, reachable as binding.finishHint. It should start GONE and turn VISIBLE once the flag is set to 1.

I could poll, or refresh the hint only in onResume. The answer can land while the screen stays in the foreground, though, so I plan to register a preference change listener on that file while the activity is alive. I also set the hint's starting state from the current value, because the flag may already be set when the screen opens. The listener needs unregistering on destroy so it does not leak.

The test extends the existing question test. It checks that the hint is GONE at setup. It then commits the flag directly to the preferences and checks that the hint is VISIBLE right away, with no lifecycle step in between.